The floor heater screen loses per-device temperature limits. When a status reply arrives without the 0xF8 range marker, the saved row for that heater still gets its low and high limits overwritten, either with the starting defaults or with whatever another heater last reported, because those values are shared across devices. A row should only take new limits when its own frame actually carries them, and keep its stored limits otherwise. Separately, heaters on channels above 2 ignore their on/off and temperature updates because the sub-command byte is read from the wrong place.

In setA13FData the handler deletes the stored row for the room and device, decodes the frame, and inserts the row again. For a frame whose first byte is 16 it looks for 0xF8 at byte 9 and takes the limits from bytes 10 and 11; otherwise it looks at byte 10 and takes bytes 11 and 12. Whatever happens, it then calls setLowLimit and setHighLimit on the conditioner with floorHeaterLowLimit and floorHeaterHighLimit. Those are fields of the fragment, shared by every device and starting at 0 and 60. So a frame without the marker writes either the defaults or values left over from a previous device's frame into this device's row, clobbering real limits.

The fix I want is to track, per frame, whether the marker was seen, and only set the limits on the conditioner when it was. If it wasn't, the conditioner object probably still holds the limits it was loaded with, so reinserting it keeps them; I should confirm where conditioner comes from before relying on that. I considered resetting the shared fields to the defaults before each decode, but that would still write 0 and 60 into a row that had proper limits. Making the fields per-device would be a larger change than the bug needs; a local flag is enough. The shared fields still get updated when a marker is present, which is fine since they are only consumed under the flag now. The comments on those fields and around the write need rewording to match.

The second problem is in the switch on conditioner.getChannel(). For channels above 2 the code checks byte 10 for the value 46 before reading the sub-type and status. From my reading of the protocol the sub-command for those channels sits in byte 9, so the check never matches and those heaters never update. I'll move the check to byte 9 and fix the comment that describes it. The later reads of the sub-type and the status byte stay where they are; I should double-check them against the protocol but am not changing them here.

Tests should cover: a frame without the marker leaves the stored limits untouched; a frame with the marker, for both the 16 and non-16 forms, writes the decoded limits; a marker frame for one device followed by a markerless frame for another doesn't carry values across; and a channel-3 frame with 46 in byte 9 updates on/off or temperature according to the sub-type.